The EKG history code no longer matches the APIs it depends on. The recording on an EKG display item is now reached by a different property name. `Function` now comes from the java8 function package. A UUID lookup can fail to find a recording. Update the repository so it compiles against these APIs and callers are told honestly that a lookup may come back empty.

At present the repository imports `Function` from `app.util.functional`. When an "EKG" history tag arrives, it checks `readings.lastOrNull()?.recording?.uuid` together with `bloodPressure`, and if both are null it clears the list. `findRecordingByUuid` forwards to `EKGDataManager.findRecordingByUuid` and declares a non-null `EKGRecording`. The display item's recording is now exposed as `ekgRecord`. The data manager's lookup is probably nullable now, because a UUID may match nothing, so the declared non-null return is wrong. The clear-list condition stays the same apart from the property name, and the empty-list case remains harmless because of `lastOrNull`.

I'll switch the import to `java8.util.function.Function`, which fits the java8 stream imports already here. I'll rename the property access and make `findRecordingByUuid` return `EKGRecording?`. I'd rather do that than force a non-null result with `!!`, which would crash on a missing UUID. The view model's passthrough gets the same nullable type, and the tutorial runnables move to `ekgRecord`. Every caller of the view model's lookup still needs checking for null handling. A test should show that looking up an unknown UUID returns null instead of throwing.